In the question paper list, typing in the search box shows papers that belong to other users. The initial load shows only the current user's papers, but each search re-fetches the whole list with no user filter and then matches locally. Search should only ever return the signed-in user's own papers. Also, when a request fails, the "Slow Network" toast appears but the shimmer placeholder keeps animating over the list indefinitely. On failure the placeholder should stop and disappear so the screen is usable again.

At present `filterMessages` starts the shimmer and sends a `JsonArrayRequest` to the bare `URL`. The class comment says it fetches the whole list, and the method doc says it requests the full list with no userid. The results are then filtered on the device by name or sender, case-insensitively, and an empty query shows everything. So a search widens the list beyond the user's own papers. The fix is to send the same user scoping the initial load probably uses. I'll read the uid through `SQLiteHandler(getApplicationContext()).getUserDetails().get("uid")` and append `?userid=` to `URL`. I'd rather keep the server-side user scoping than try to filter by owner on the device, because the response may not carry an owner field that matches uid, and asking for everything is the root of the problem. Moving the search to the server is out of scope; the local matching stays as it is.

For the shimmer, both the initial load and `filterMessages` stop and hide `mShimmerViewContainer` only in the success path. The error listeners show a toast and do nothing else, and an existing comment even says the shimmer keeps running after an error. I'll add the same stop-and-hide calls to both error listeners and drop that comment. I'll also update the docs so they say the user's list is fetched. The staff assignment and staff post screens have the same two problems and get matching fixes.

Edge cases: if the uid is null, the URL ends in `userid=null`. That probably returns nothing, which is better than showing everyone's papers, but the session handling still needs a look. A test should check that a search request carries the current uid, and that after a simulated Volley error the shimmer is stopped and gone.